The car list view registers itself with the default EventBus when it is created with the two-argument constructor and never unregisters. A list that leaves the screen keeps receiving events, and the bus keeps it reachable. Recycled rows also show stale status or type labels when a car's key has no dictionary match. The list should hold its registration only while it is on screen, and unmatched labels should appear blank.

Today the two-argument constructor builds the adapter with initAadper and registers the view with EventBus.getDefault() if it is not already registered. Nothing ever unregisters it. The bus therefore holds the view after it leaves its window, and it keeps delivering events to a view that is gone. I will unregister in onDetachedFromWindow. I also re-register in onAttachedToWindow so that a view detached and then reattached still works. That re-registration is gated on adapter being non-null, which only the two-argument constructor sets up. This keeps a view built with the three-argument constructor from subscribing when it never did before. The isRegistered check avoids a double registration on the first attach, since the constructor already registered. I need to check that unregister does not complain for a view that was never registered. It is probably a no-op, but that depends on the EventBus version. Tests should check that the view is unregistered after detach and registered again after reattach.

In onBind, status and type text is set only when a dictionary key matches. A reused holder therefore keeps the previous row's labels. I will clear both TextViews before the loops, so that no match leaves them empty, as the comment will say.